After a VIP order is marked paid, the payment test only checks the server-side is_vip flag, so it never shows that the user sees their membership. The test should prove the app itself tells the user "您已是会员", which is what actually matters after paying.

Right now the payment test delivers the payment result and checks that is_vip is still 0. It then marks the order paid and asserts that server.user(me.uid).profile has is_vip equal to 1. That only proves the fake server's state. It says nothing about whether the app picks up the change. The change a user notices is the VIP item on the Mine tab switching its description to "您已是会员". So I want the test to open MineActivity and call loadUserInfo the way Main does when it shows the tab. Then it should wait until the descriptionTv inside vipItem reads that text.

Checking the screen is better than reading App's cached user info, because it pins down the full path from refetch to rendered label. The load is asynchronous, so the check needs Wait.until rather than an immediate assert. The other test files also move toward the app loading user info itself, so this probably follows a change in where user info gets loaded. That likely needs confirming in MainActivity or MineActivity.